BufferStore leaks file handles. If reading or writing the saved buffer fails partway, for example on a corrupt file or a failed serialization, the underlying file stream is never closed. Every failed read or save should still release the file, so handles do not pile up and the file is not left locked.

Right now read() wraps a FileInputStream directly inside an ObjectInputStream, and the save path does the same with a FileOutputStream inside an ObjectOutputStream. The close() calls only run after a successful readObject or writeObject. If the ObjectInputStream constructor throws because the stream header is bad, the file stream is already open and nothing closes it. The same happens when readObject or writeObject throws. The outer catch just prints the stack trace, so the handle leaks quietly.

I'll open the raw file stream first, then do the object-stream work inside a try whose finally closes that raw stream. On the success path the object stream's close() also closes the file stream, so it gets closed twice, which is harmless. I considered try-with-resources, but the plain finally is a smaller change and keeps the existing catch and printStackTrace behaviour as it is. A test should feed read() a corrupt file and check that it returns null and that the file can still be deleted or rewritten afterward.